Several util classes call the blankj utility library through short, opaque names such as d1.g and s.t. Nobody reading them can tell what checks they make. The empty-string and empty-collection checks in the dream task utilities, and in the other files that share those calls, should use the library's descriptive StringUtils and CollectionUtils names. Behaviour must not change, so readers can see at a glance what each condition tests.

In the dream task utilities, buildRewardSteps only builds steps when com.blankj.utilcode.util.s.t(rewardList) returns true. The rule filter skips any DreamTaskRuleBean whose content makes d1.g return true, and there is a comment saying rules without content are left out. From how the calls are used, s.t probably means "collection is not empty" and d1.g means "string is empty". I want them named CollectionUtils.isNotEmpty and StringUtils.isEmpty, with the d1 import replaced by StringUtils. I'm keeping the fully qualified collection call as it stands instead of adding an import, so the change stays a pure rename.

The other callers have to move at the same time, because otherwise some files still reference the old names. That includes the comment list adapter, the GrowingIO tracker and the activity tag builder. Some of them use further calls, like d1.d for string resources and e_2.K for array-to-list, and their descriptive names still need a look. The semantics must stay identical: a null list or null content should behave exactly as before, still skipping a rule or adding no steps. A test should cover null and empty reward lists, and rules with null, empty and non-empty content.